The view setup in WhereToMainScreen, and in other screens such as OrderInfoCardView, looks up required child views through the project's own Views helper. Lookups should move to the standard AndroidX way of requiring a view by id, so the in-house helper can stop being a dependency.

Today the init block of WhereToMainScreen inflates R.layout.wheretov3. It then fills topView, listItem, whereToView and floatButton by calling Views.requireViewById on itself with the matching ids. The point of the change is to drop the in-house Views dependency. androidx.core.view.ViewCompat.requireViewById has the same shape: a view and an id, returning a non-null typed child, and it throws if the id is missing. So the swap should keep behaviour, and the only change is which library owns the lookup. Other files are being moved the same way, for example OrderInfoCardView, which used Views.requireView.

I replace the import of unnamed.Views with androidx.core.view.ViewCompat and switch the four calls. Type inference into the declared field types should still work, because ViewCompat's method is generic over the returned View. I should check whether anything else in this file still refers to Views. A test that inflates the screen can confirm that all four views resolve and that a missing id still throws.